The "NOT_LOGIN" broadcast action and the "LONIN_ID" preference key are written as raw string literals in several activities. Any typo or later rename silently breaks the logout dialog or the stored login cookie. Each key should be defined once in a shared place, and every activity should refer to that single definition.

Right now LogoutActivity registers its LocalBroadcastManager receiver with the literal "NOT_LOGIN" and compares the incoming action against that same literal. WebActivity stores the serialized cookie map under the literal "LONIN_ID". Whoever sends the logout broadcast probably uses its own copy of the string, so the sender and the receiver can drift apart. Nothing would fail at compile time. I'll point all these sites at constants on com.renvivia.base.core.Config. That keeps the values exactly as they are, so already-persisted LONIN_ID data and existing senders keep working. The odd spelling of LONIN_ID stays, because renaming the value would orphan stored cookies. I still need to check the broadcast senders and any readers of that key in other files and switch them too.

While I'm here I'll tidy a few small things. clean() can just assign null, since its null check does nothing. WebActivity has a stray semicolon after a method body, and there's a redundant Object cast on the writeMap2Json argument. A test should confirm the NOT_LOGIN broadcast still shows the dialog only once until clean() runs.